The ride map presenter no longer builds against the updated base map controller and the zoom-finish callback. It reads the attached map view in a way the base class apparently no longer supports, and it passes a possibly-null zoom-out listener where a non-null one is now needed. The presenter should compile again and behave as before. Overlays and the route line should detach from the current view, the camera zoom listener should fire only while a view is attached, and fit-to-bounds zooming should still work when no zoom-out listener is set.

The presenter reads the attached view through a `view` property in several places. `clearOtherPickupOverlays`, `clearPickupOverlays`, `hideDestinationLocations` and `clearLinePolyline` each call `view?.detach(...)`. The camera-move handler invokes `cameraMoveListener` only when `view != null`. Together with the other files in this change, the base `MapController` probably now exposes the view through a `getView()` accessor rather than a Kotlin-visible `view` property, so these reads stop resolving. I want the smallest fix that keeps the logic intact, so I call `getView()` directly at each site. The null-safe calls and the attached-view check stay exactly as they are. I don't want to add a local property that shadows the base accessor. It could drift from the base class's notion of the current view.

The zoom path builds a `ZoomOnFinishCallback` from `onZoomOutFinishListener`. That listener is nullable here, and the callback now appears to need a non-null function. Substituting an empty lambda when it is null keeps the old behaviour, where a missing listener meant nothing ran after the zoom. Forcing `!!` would crash in the common case where no listener is registered. Making the callback accept null would push the change into another type for no real gain.

The edge cases I care about are these. Clearing overlays while no view is attached must still be a no-op that empties the lists and the cached coordinates. Camera moves with no view attached must not call `cameraMoveListener`. A test should pin those down, and it should also check that the fit-to-bounds zoom runs without error and that the camera move still happens when `onZoomOutFinishListener` is null.